The reward-video callback on AdController.VideoAdListener is spelled omComplete, which looks like a typo of onComplete. It is out of line with onOpen and onClose, and it confuses every implementer and reader. Rename it so the listener reads consistently across the app.

Today AdController.VideoAdListener declares omComplete alongside onOpen and onClose. The interface doc comment also names omComplete. In the event switch, when the event equals "REWARD_COMPLETE", the controller calls listener.omComplete() before listener.onClose(). The "m" is just a misspelling. It is a public interface method, though, so renaming it breaks every implementer at compile time. I can't add a deprecated alias with a default method, because that would leave two callbacks and split implementers over which one fires. A clean rename across the project is better.

So besides the interface and its single call site, every implementer has to switch its override to onComplete. These include TemplateMainFragment, PathActivity, ColoringActivity, TemplateActivity, FindPageFragment, WeeklyTopicActivity, WeeklyTopicPayActivity, TopicHistoryActivity, NewHotSecondLevelPageFragment and FreeColoringPopWindow. Comments that mention omComplete should be updated too. Call order must not change: onComplete still runs only for "REWARD_COMPLETE", and before onClose. The AdManagerTest listener override and the test name should be renamed, and the test should still check that a reward video ends with complete followed by close.